When a BACnet event log import runs into an error saving a record to the Niagara history, the records after it in that response are lost for good. The reference time and last processed sequence number have already moved past them, so later runs never ask for them again. The import should stop at the failing record, and the next run should pick up again from that record.

Right now the import takes the trimmed BBacnetEventLogRecord array and moves the cursor up front. It copies the last record's timestamp into getReferenceTime() and sets the last processed sequence number to seq plus the length minus one, all before appending anything. If history.append throws partway through, the loop logs the error and breaks. Everything after that record in the response is still counted as processed, so it is never fetched again.

I'll move the cursor inside the loop so it advances only after each append succeeds: the reference time comes from that record, and the last processed number becomes its sequence number. On a failure I'll rethrow instead of breaking, so the run counts as failed and the cursor stays on the last good record. Keeping the break with the per-record cursor would also leave the cursor in place. But the run would still look successful, and later pages would probably still be read ahead of the gap.

The comment's 104 example holds only when all five records succeed. Sequence wraparound still goes through incrementSequenceNumber. The caller's handling of the thrown exception still needs a look. A test should make the third append fail and check that the cursor holds the second record's sequence number and timestamp and that the exception propagates.